Alarm thumbnail decoding in AlarmThumbTask misbehaves in two ways. It attempts to decode even when the output size or frame height is unknown, because the sanity check passes whenever width is known. When bitmap creation runs out of memory, it still reports success. The task should decode only when all dimensions are known, and report failure when memory runs out.

The guard before decoding reads `outSize != -1 && height != -1 || width != -1`. Because && binds tighter than ||, any frame with a known width passes the check, even when outSize or height is still -1. In that case ensureBuffer can be called with a size of -1, and decodeFrameToDirectBuffer runs on garbage. The intent is clearly that all three values must be valid, so every comparison should be joined with &&. This is a precedence bug, not a logic redesign.

Separately, the OutOfMemoryError catch around bitmap creation and saveThumb is empty. Control falls through to releaseDecoder and RESULT_SUCCESS with no thumbnail saved. I'll have the catch call notifyFailure with a memory message, release the decoder, and return RESULT_FAILURE. This mirrors the success path's cleanup, so the decoder is released exactly once on either path.

Tests should check that a frame with width set but height or outSize at -1 skips decoding. They should also check that a forced OOM yields RESULT_FAILURE and one notifyFailure call.